UiMessage can't yet be decoded the way the rest of our serializable models are. MessageSerializer has no way to construct it from a partial read, so absent fields can't fall back to their defaults. Its lazy child-serializer slots also use an untyped, unclear lazy factory rather than real KSerializer lazies. It should decode like the other models, with missing fields taking their defaults.

Right now UiMessage has only its primary constructor, with defaults of empty defaultMessage, ERROR level and empty translationKey. Its companion holds a private `$childSerializers` array typed as Lazy<Object>. The level slot in that array is built through LazyFactory.lazyByMode with a MessageSerializerInit object, which is unclear. MessageSerializer probably can't pass along which elements it actually read, and it gets nothing typed from the array. I'll add the plugin-style secondary constructor that takes a seen0 mask followed by nullable fields. Bits 0x1, 0x2 and 0x4 select either the read value or the default, the same pattern used by SuggestionGroup and MindshiftRangeFilter.

I'll replace the array with a public @JvmField lazyChildSerializers typed as Array<Lazy<KSerializer<*>>?>. Only index 1 gets a value: a PUBLICATION-mode lazy of serializer<LogLevel2>(). That needs the KSerializer and serializer imports. MessageSerializer still needs a look to make sure it reads the new name and calls the mask constructor. Tests should decode partial input for each mask bit and check that defaults come through. They should also check that a fully set mask keeps the given values, and that index 1 resolves to LogLevel2's serializer while indices 0 and 2 stay null.